In the current-playlist dialog, tapping the row of the song now playing should pause it, and tapping any other row should play that song. Once playback has moved to another song, taps compare against the wrong song. Rows created while scrolling also highlight the wrong song. Taps and highlights should follow whatever is actually playing.

The dialog's lazy adapter reads `getNowPlayingSongId()` once, when it is first built, and the click handler closes over that value. The pause branch checks `isPlaying && songInfo.songId == nowPlayingSongId`, so after the user switches songs from the dialog, the tap test still uses the first song. Tapping the new current song starts it again instead of pausing it, and tapping the original song pauses the other one. I'll ask the player directly with `isCurrMusicIsPlaying(songInfo.songId)` at tap time, rather than trying to keep a captured id in sync. The initial id stays only as the adapter's first highlight.

The adapter has a related bug. `onCreateViewHolder` resets `nowPlayingSongId` to the constructor's `songId`, so creating a new holder while scrolling undoes later PLAYING updates. Initialising the field once fixes that. A test should switch rows, scroll to the end and back, and check that the mark stays on the new row. Then tapping the playing row should pause it.